The local-book scanner task is hard to read and maintain. It imports ExecutorHolder from a package that the rest of the code no longer uses, posts through a different entry point than the other tasks, and calls helpers with unclear names (kotlin.io.d_2.e, f_2.a, CollectionsKt___CollectionsKt) to get a file's label, its path hash and its three newest files. It should read like the neighbouring tasks, using well-known library calls and the shared executor, while its results stay exactly the same.

Today the task collects the scanned files. When the list is not empty, it sorts them with FileModifiedComparator and keeps at most three. For each of those files it builds a label and a hash of the absolute path, works out a cover path (empty when there is no usable covers folder), and adds a LocalBook. It then posts the list to the "local_books_scanner" queue through ExecutorHolder.INSTANCE.post. When nothing is found, nothing is posted. None of that logic is wrong. The trouble is the names: executors.ExecutorHolder, kotlin.io.d_2.e and com.blankj.utilcode.util.f_2.a say nothing about what they do.

I will move the import to app.executor.ExecutorHolder, which the shelf manager and DispatchRunnable already use, and post with ExecutorHolder.postOnMain, the call DispatchRunnable now makes. For sorting and taking I will go through the public CollectionsKt facade, not CollectionsKt___CollectionsKt. Going by how the values are used, the label is probably FilesKt.getNameWithoutExtension and the hash is probably EncryptUtils.encryptMD5ToString. AddToShelfTask is getting the same hash replacement for localBookItem2.path. I still need to check both against what the old helpers return. If the hash were to change form, books already stored under the old hash would probably stop matching their cover files.

I also need to confirm that postOnMain delivers to the same "local_books_scanner" queue and on the same thread as INSTANCE.post. A test should pin down four things: the cap of three, the newest-first order from FileModifiedComparator, an empty cover path when the folder is unusable, and that nothing is posted for an empty scan.